In ShopDiscountsGoodsFragment, a failed item-list load leaves the screen stuck. If the call fails, the server answers with a non-2xx status, or the body carries a non-200 result code, the pull-to-refresh spinner keeps spinning. A load-more never ends, and the page counter stays advanced. Also, switching promotions or refreshing while an older request is in flight can let that older answer land on the new list. Every failure should end the loading and let the user retry. Answers meant for a list that is no longer shown should be ignored.

Right now getData captures the page it asks for and then enqueues itemList. onResponse only does real work when the response is successful and the result code is "200". On a non-200 code it shows the server message as a toast and does nothing more. On a non-2xx response it does nothing. onFailure is empty. So refresh.setRefreshing(false) never runs on those paths, and the adapter never hears that the load-more failed. The page field was probably already advanced by the load-more path before getData ran, so it stays one ahead of what is actually loaded. There is a second problem. Nothing ties an answer to the list it was meant for, so a slow response from the previous promotion, or from before a refresh, can overwrite or append to the current list.

I'll keep a reload counter. Each page-1 load increments it, and later pages carry its current value. Every callback returns early if its value no longer matches the field. I prefer this to comparing promotionId, because a refresh of the same promotion also has to invalidate older answers. I also prefer it to keeping and cancelling the Call: a cancelled Call reports through onFailure, so its failure handling would still run against the new list. All three failure paths then do the same thing. They stop the spinner and, for a page after the first, call loadMoreFail. They step page back by one, but only if page still equals the page asked. A page-1 failure leaves the list as it is. The Javadoc should say the loading ends. The sibling list fragments get the same treatment.

A test should pin down four things. An answer arriving after a promotion switch or refresh is dropped. A failure on page 2 ends the refresh, calls loadMoreFail and puts page back to 1. A failure on page 1 leaves the items untouched and stops the spinner. A non-200 code behaves like a network failure, apart from the toast.